The time-range helpers still use the distant-past and distant-future checks from kotlinx.datetime. Those checks are being dropped in favour of the standard-library versions. Move these helpers to the standard-library checks so the module keeps compiling on the newer datetime setup, with no change in how ranges slide or count as unbounded.

Today the private `slide` extension leaves an `Instant` alone when it is distant past or distant future and otherwise adds the `TimeSpan`. `isInfinite` reports a range as unbounded when its start is distant past and its end is distant future. Both use the `isDistantPast()`/`isDistantFuture()` functions imported from kotlinx.datetime. The standard library now provides these checks in kotlin.time as properties, so I switch the imports and drop the call parentheses. The logic stays exactly the same.

The file still imports `kotlinx.datetime.Instant`. I need to confirm that the kotlin.time extensions actually resolve on that type, which is probably a typealias to kotlin.time.Instant in the newer library. If they don't, the `Instant` import has to move too. The other layer files, and the `Layer` constants they import, are worth checking for the same migration. A test should pin down that a fully unbounded range counts as infinite and is returned unchanged by a shift. It should also check that a half-bounded range moves only its finite end.